In TiltShiftFragment's view setup, the FrameLayout that hosts the tilt view is held in a local variable named just `p`. That name says nothing about what it holds, so the setup is harder to read. Give the variable a descriptive name without changing any behaviour.

Right now the fragment builds a TiltView from the source bitmap, the blur bitmap, the display dimensions and the config. It looks up the container with rootView.findViewById(R.id.tilt_view_container) and casts it to FrameLayout. Then it adds the tilt view with WRAP_CONTENT layout params and centre gravity. The variable for that container is called `p`, which hides its purpose. The nearby `lp` at least reads as layout params by convention. I'll rename `p` to tiltViewContainer, which matches the resource id it is looked up by.

This is only a rename. The lookup, the cast, the layout params and the addView call all stay as they are. I only need to check that `p` isn't used again later in the same method, so every reference gets updated. No test is needed beyond the code still compiling, and the tilt view should still appear centred in its container.